The class summary model's per-lesson entries are typed wrongly. Knowledge points come in as untyped values, lesson times as numbers and the lesson id as an Int. Lesson mode, student user id and state code are missing. Summary data should parse faithfully and feed the lesson actions.

Today `ClassSummaryModel.DataBean` declares `knowledgepoint` as `List<Any>` and both lesson times as non-null `Long` defaulting to 0. `lessonId` is a non-null `Int`. Nothing holds the lesson mode, the student's user id or a state code. The lesson action listeners take a lesson id, lesson mode, student user id and a list of knowledge point strings, so this model has to carry those. The time fields should probably be nullable `String`s, and the id a nullable `Long` so large ids are not truncated. Knowledge points become `List<String?>?`, matching `StuHistoryClassModel`.

Every field I retype becomes nullable, so an absent value stays null instead of turning into 0. That is deliberate, but callers that read `lessonId`, the times or `knowledgepoint` as non-null will stop compiling. Each of them still needs a look for null handling and for the String-versus-Long change to the times. The remaining fields keep their current types. A test should deserialize a sample payload and pin the nullable defaults, a long id and the new fields.